Comment code reads a comment's approved and visible attachment content through getter-style helpers: getApprovedAttachmentContent(comment), comment.getApprovedAttachmentContent() and getVisibleAttachmentContent(). In Kotlin these read poorly. These lookups should be plain properties on Comment, so call sites read naturally and stay consistent with the rest of the codebase's Kotlin style.

Right now CommentBaseBinder passes getApprovedAttachmentContent(comment) to bindAttachmentContent. BaseCommentHolder calls comment2.getApprovedAttachmentContent() both in bindAttachment and in openAttachment. CommentTextBinder's private has-checks compare the get-style helpers against null. The helpers are lookups with no side effects, so extension properties fit better than functions. I'm turning approvedAttachmentContent and visibleAttachmentContent in mobi.garlavel.comments.utils into extension properties on Comment.

Every importer then has to switch both its import and its call site. That means the binder, the holder and the text binder, and probably other users that still need a check. The behaviour must not change. A null result still hides the content area. In openAttachment the Assert.assertNotNull guard still drops the click before content!! is reached. A test should confirm that a comment without approved content binds null, and that one with approved content returns the same object as before.